When an Air Cab trip moves from the receipt screen to the trip-in-progress screen, the trip screen does not reliably show the driver's name, the drop-off address or the fare. The rider needs to see who is coming and what the trip will cost. The flow should also carry on through to the payment screen once the trip finishes and payment completes. Tests should cover this whole path.

Right now the Air Cab test stops once a "started" push moves the receipt screen to TripInProgressActivity and the receipt finishes. Nothing checks what the trip screen shows. In AirCabReceiptPresenter, when the driver detail comes back with a cab, only "chat_driver_id" is stored before showTripInProgress is called. The trip screen probably reads the driver from the session under AppPreferencesHelper.DRIVER_INFO, the way the normal booking flow does, so here it finds nothing. My fix is to also store the cab as Gson JSON under DRIVER_INFO at that same point. I prefer this to passing the driver through the intent because the trip screen already has a way to read it, and doing it the same way keeps the two flows alike. The store only happens when getCab() is non-null, so the existing rule that a later broadcast tries again still holds.

The test should fetch the driver through Calls and getDriverDetails, then compare tv_driver_name, tv_drop_off_address against the order's end location, and tv_fare against pay_mmk plus " 16,400". After that it should push "finished" and then "payment_complete" and expect PaymentReceiveActivity. In PushTest I also want to wait for the trip_driver_arrived text, so that the notification path proves the screen shows real state.